The view binding classes for our chat layouts (the feed response view, reaction lists, input limit viewgroup, live video fragment and others) still import ViewBinding and a ViewFinder helper from the `unnamed` package. They should use the standard AndroidX view binding library instead. Relying on this nonstandard package keeps these bindings apart from the rest of the Android tooling and from the library's own interface. After the change, each binding should resolve its child views exactly as it does now: same ids, same null checks, same missing-view handling. Only the library the lookups come from should change.

Right now LayoutFeedResponseViewBinding implements ViewBinding from the `unnamed` package. It finds each child with ViewFinder.findChildViewById(rootView, id) inside a labelled `missingId` block. Every lookup assigns `id`, fetches a typed view, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. In this class the lookups cover btnSendComment, clInputContainer, ivEmoji, ivLoading, llLoadingView, miPageIndicator, rlInputLayout, tvCommentInputDisplay, viewCommentListing, viewReactionLists and vpFeedResponse.

What needs changing is the dependency, not the behaviour. androidx.viewbinding provides a ViewBinding interface and a ViewBindings class with a generic static findChildViewById(View, int). Because that method has the same name and shape as the one in use, I can switch the two imports and change the receiver from ViewFinder to ViewBindings. The generic return type should still infer each local's type, whether that is ImageButton, ConstraintLayout, StaticViewPager or CommentListingView. The other bindings need the same edit: LayoutReactionListsViewBinding, ViewInputLimitViewgroupBinding, FragmentLiveVideoBinding and probably more. FragmentLiveVideoBinding calls ViewFinder.find instead of findChildViewById, so there I map `find` onto findChildViewById and keep the same arguments. I'll check that `find` had the same semantics before assuming the change is neutral. I also need to grep for any other ViewFinder call shapes before deleting the dependency, and add the androidx viewbinding artifact to the module's build if it isn't there already.

I prefer this over keeping ViewFinder as a thin wrapper that delegates to AndroidX. A wrapper would leave the nonstandard package in place for no benefit. Regenerating the bindings through the build's viewBinding feature is the other obvious route. It would also change field sets and the error path, and this task is only about the import.

Edge cases stay as they are. ivLoading in this class resolves through com.pelderio.appupdate.R.id, not this module's R. That cross-module id has to stay untouched, and the comment already warns about renaming it. The lookups return a generic type, so a view with the right id but the wrong class gives a ClassCastException instead of the missing-view path. The comment in LayoutReactionListsViewBinding points this out, and the new library keeps that behaviour. In ViewInputLimitViewgroupBinding, viewTopDivider is typed as plain View, so it still accepts any view class. The camel-case rlInputLayout id sits among snake_case ids there, and it must keep matching the layout. The code after the block, which probably builds the missing-id message from `id`, stays unchanged.

For tests, I'd inflate each affected layout and call bind. One test checks that every field is non-null. Another removes one child, for example the appupdate ivLoading, and confirms bind fails and names that id. A third puts a wrong-class view under a typed id and confirms it still throws ClassCastException.